ComposerImpl exposes three public methods that nothing uses: getRootNode, hasInvalidations and startMovableGroup. They widen the class's surface and have to be kept working for no benefit. The public API should shrink to what is actually used, with behaviour otherwise unchanged.

ComposerImpl has three small public helpers. getRootNode returns the rootNode field passed in at creation. hasInvalidations takes the lock on the invalid collection and reports whether it is non-empty. startMovableGroup forwards to startGroup(key, dataKey, false). None of them adds logic of its own, and I believe no caller needs them. Dropping them leaves the underlying state and paths intact: rootNode stays a field, invalid keeps its synchronized use elsewhere, and startGroup with a data key remains the real entry point. The alternative of deprecating them first does not seem worth it for internal-facing helpers.

Before deleting, I still need to search the whole project, including any reflective or generated callers, to confirm nothing calls these three names. I also need to check whether b30 declares any of them, because then the removal would not compile. No new test is needed. The existing composition and group tests should still pass unchanged, which confirms the remaining startReplaceGroup and startGroup paths behave as before.